Every Robolectric test class that starts the app repeats the same @After method calling AppDriver.settle(). A new test class can easily leave it out and then not wait for the app to settle after each test. That rule should be stated once and apply to every such class.

Right now HomeTest and many sibling classes (MyWindowTest, LiveTest, UnlockTest, SearchTest, MeWindowsTest, LoginTest, CacheTest, HistoryTest, PlayerTest) each declare a public @After settle() that only calls AppDriver.settle(). They also each import org.junit.After. The copies are identical, so the duplication adds nothing and hides the rule that every app-starting test must end settled.

I'll move that method into an abstract base class in com.lanbetor. Each test class will extend it and drop its own copy and the After import. JUnit runs an @After inherited from a superclass, so the behaviour stays the same. A JUnit rule would also work, but it would still need a field in every class, and inheritance is lighter here. None of these classes extends anything today, so extending is free. The subclasses must not keep a method named settle(), or it would override the base one. Any other test classes that start the app should probably get the same treatment and still need a check. Running the suite as it stands is enough to confirm nothing changes.